On the cashback tab, when the partner banner list comes back empty after banners have already been shown, the "partner not found" message appears, but the banner carousel keeps auto-scrolling behind it. When banners come back later, the old message can stay visible. The empty state should stop the scrolling, and a real banner list should hide the message again.

In LoyaltyPartnersBannersWidget, an empty partner list goes to showMessage. Today showMessage only sets and shows tvBanners and clears the adapter data, so autoScrollTimer keeps ticking and still tries to move the pager over banners that are gone. The non-empty branch of setPartners never hides tvBanners, so a message from an earlier empty result can stay on top of new banners. onReleaseResources is empty, so the timer probably outlives the widget as well. I'll stop the timer inside showMessage, not only in the empty branch. That way every message path, including the error one before it, quiets the carousel. I'll also set tvBanners to GONE when real partners arrive, and stop the timer in onReleaseResources. I still need to check that the timer restarts when banners are set again after a stop.

For the test in CashbackMenuTest, I show the tab with two partners, then call setPartners with an empty list. Then I idle the main Looper past a few auto-scroll periods, using 11 seconds. Idling there shakes out any timer callback running against the emptied adapter. The test asserts that tvBanners is VISIBLE.